The special event ranking tab keeps trying to fetch more rows when the user scrolls to the bottom, even after the server has said there are no more pages. Paging should stop once the last page has arrived, avoiding pointless requests.

Right now onScrollStateChanged decides whether to load another page from model.isHasNext(). That flag probably reflects only the entity the view was first built with. Each page that comes back is handed to loadNewItems as an update SpecialEventEntity, which carries its own isHasNext(), but nothing reads it. So once the user pages to the end, the view still believes a next page exists and asks again on every idle scroll at the bottom.

The smallest fix is to keep a boolean that remembers whether the most recent update said there is no next page. I set it in loadNewItems from !update.isHasNext(), and I set it before the null check on getUserItems so that an empty final page still stops paging. The scroll check then needs both model.isHasNext() and not lastPageReached. I could overwrite the model instead, but the model probably feeds other parts of the view, so a separate flag is safer. A test should load a page whose hasNext is false, then fire an idle scroll at the bottom and check that no further request goes out.